The null-check calls in ContentObserver's observer branches use the name `Intrinsics.checkParameterNotNull`. That name does not match the Kotlin runtime helper these checks are meant to call, which is `Intrinsics.checkNotNullParameter`. Neighbouring classes such as ValueObserver and ClickHandler use the same wrong name, and others use different spellings again. The result is code that either fails to resolve or relies on a name nobody can look up. I want every parameter check in this observer to call `checkNotNullParameter`, with behaviour unchanged, so the file builds against the standard Kotlin runtime and reads the same as the rest of the project.

ContentObserver dispatches on a case index. Each branch (AddressConfirmationFragment, SelfieFragment, CarDetailFragment, CarsMapFragment, and the default ResubmitProfileImageFragment branch) casts `owner` to the fragment type and passes it to `Intrinsics.checkParameterNotNull` with the label "this$0". Only then does it read fields like `binding`, `bgcNavigator` or `exploreCarsAdapter`. The purpose is clear: fail fast with a named parameter if the captured fragment is null. The trouble is the method name. The Kotlin runtime's Intrinsics provides `checkNotNullParameter(Object, String)`, not `checkParameterNotNull`, so these calls probably don't resolve, or they resolve to some local shim I still need to track down and check.

I'm renaming each call to `checkNotNullParameter` and leaving the arguments alone: the same cast `owner`, the same "this$0" label. The branch logic after the check stays as it is, including the `throwUninitializedPropertyAccessException` calls and the -1 sentinel in the CarDetailFragment branch. Another option is to define a `checkParameterNotNull` wrapper so the existing calls compile. I'd rather not. That adds an indirection that hides the real runtime API and keeps the name split across files. Other classes are moving to `checkNotNullParameter` as well, replacing `checkParameterNotNull` and the bare `Intrinsics.e`, and DatabaseTask is moving to `checkNotNullExpressionValue`. Using the real names everywhere is the consistent choice.

Edge cases come down to keeping the semantics. A null `owner` should still throw before any field access, and the exception message should still carry "this$0". I'll keep the casts in place, because the cast happens before the check and a wrong type still gives a ClassCastException there. I'm not touching the unused `companion` locals. The other files need the same rename, and while I'm there I'll search the whole project for any leftover `checkParameterNotNull` or `Intrinsics.e` calls.

A test should show that the class compiles against the standard Kotlin stdlib. It should also show that invoking a branch with a null owner throws a NullPointerException that names "this$0", while a non-null owner proceeds to the existing logic, such as the uninitialized-property exception when `binding` or `bgcNavigator` is null.